The report screens have several rough edges. On the weekly report, longer figures such as two-decimal hours or three-digit dollar amounts can wrap, get clipped or run into neighbouring cells, and the earnings column sits at the far right, where it is easy to lose. Earnings that land on half a cent are not reliably rounded to the nearest cent. With a locale whose week starts on a different day than the user's start-of-week setting, the monthly report can drop days at the edges of the month. All of these should be fixed, and the exported weekly CSV should keep its current layout.

Right now the weekly and monthly tables put the activity columns first (client, project, task, or just the "Activity" header), then the day or week columns, then "Total", and "Earnings" last. The existing tests pin that order: the weekly header has day labels at positions 1 to 7, and each weekly and monthly row ends with the dollar amount. I want earnings to sit right after the activity columns, so the header reads "Activity", "Earnings", then the days or weeks, then "Total". Rows follow the same order, and so does the totals row, which goes "Totals", the overall earnings, the per-period figures, and the grand total. The header row in the weekly table still has ten cells, so data rows still start at index 10. The day labels move to positions 2 to 8.

The CSV export is separate, and I am keeping it as it is. The weekly totals line still ends with "3.0, 80.83", so I add an assertion on the first line, "Weekly Report for,1/5/26, to ,1/11/26". That way the header line is pinned too, and reordering the on-screen columns cannot quietly change the file format.

For rounding, I add an entry of half an hour at a rate of 33.33 on a new client. The exact value is 16.665, so truncation or binary floating point could easily show $16.66. The day view must show "$16.67" in that row. Getting there probably means computing money with proper decimal rounding, half up, rather than a double formatted by whatever the formatter does by default. I will check every place that formats earnings, including the totals. The monthly expectation of $56.66 and the weekly $23.33 stay the same under the new rule, which is a useful check that I have not changed values that were already right.

The layout problem needs a real measurement, so that test runs in native graphics mode. I set PrefTimeResolution to "1" and add a 10.25-hour day so the cells hold wide values like "10.25", "13.25", "$312.50" and "$337.50". I walk every visible TextView in the weekly table. Each one must have exactly as many lines as its text has newline-separated parts. The day headers such as "Wed\n7" are meant to be two lines, and numbers must not wrap. Every laid-out line must fit inside the cell's width minus its padding, and no cell's window rectangle may intersect another cell's. I collect the rectangles as I go, so every pair gets checked. I also assert that the expected strings really appear, so the test cannot pass against an empty table. The fix itself is probably in the table layout: column stretching or shrinking, or minimum widths, rather than smaller text.

For the monthly case I run under en-GB, set PrefStartOfWeek to "0", and view November 2026 with one hour logged on the 1st. The table has to show six week columns plus the total, with the hour counted in week one and zero in the rest. The current code probably works out week boundaries from the locale's first day of the week instead of the preference, and that can cut off days at either end of the month. The fix should take the start of the week from the preference everywhere it builds month ranges.

To add entries inside tests, I promote the helper in setUp to a field. Some tests rebuild the activity after saving data or changing preferences, so that new data and settings are actually picked up.